Many network success callbacks across the app create a Gson instance that is never used, and in this activity the Gson import exists only for those instances. This is dead code that clutters the handlers and draws unused-variable warnings. It should be cleaned out without changing any behaviour.

In StoreoperationActivity, two Success(LoginModel) callbacks each create a `Gson gson = new Gson();` right after reading the data. The variable is never read. The real parsing in both goes through fastjson's JSONObject and JSONArray, or through data.toString(). Since Gson has no other use in the file, its import is dead too. The same unused local appears in many other activities and fragments with the same callback shape, so I'm clearing the whole pattern rather than this one file. Creating a Gson has no side effects these handlers rely on, so deleting the line shouldn't change anything at runtime.

I'm only removing the import where nothing else in the file uses Gson, which I still need to check file by file. In other files, unused strings like `s` or a bare `data.toString()` look redundant too, but I'm leaving them alone to keep this change narrow. No new test is needed; the files compiling and the existing flows still working is enough.